When the sink LLC tests are started with an iteration count above one, the runs do not happen one after another. Every run is started at once, so later runs begin before the user has answered the prompts of the first, and their results overwrite each other. Also, if the instrument raises an error while a test result is being polled, the test never shows a final status. Runs should go in order, and a polling error should show plainly on that test.

Right now the start handler loops over `m_testItterSpn`'s value on the calling thread. For each iteration it sends `dptx:llct u`, then creates and starts a new `myThread` that polls the selected tests. The loop never waits for that thread, so all iterations fire their `llct` commands almost together, and several polling threads update the same status labels at once. A second run therefore does not wait for the first one's user confirmation. Inside the polling, an `InstrumentException` from the result query hits `continue`, which probably just keeps polling, so the test is left at "In Progress" with no result. My fix is to read the iteration count into a final local once, then start one thread that runs the whole loop: send `llct`, poll each selected test to completion, then go to the next iteration. The `InstrumentException` catch for a failed `sendCmd` moves inside that thread and still calls `setErrorMsg("Failed to start LLC Tests")`. A polling error now sets that test's label to "Instrument Exception" in red and breaks out of its poll.

SourcePage has the same structure with `dprx:llct` and needs the same change. A test should set the spinner to 2 and check that `dptx:llct?` still answers "1" while the first run's confirmation dialog is open. It should make one test's `lltr?` return an error and expect "Instrument Exception" for that test. It should also wait for the page's worker threads to finish, so no run leaks into the next test.